When the ident data master job reads the identifier that is split into four RDI sets (the second covering bytes 7..14, the third 15..18, the fourth 19..22), each of the four results is forced to result state 1 as soon as its text value is stored. That fixed value overrides whatever state the results should otherwise carry, so callers may see a state that does not match how the data was actually evaluated. These four results should end up with the same state handling as the job's other ident results.

In this branch of the response parsing, the job builds four RdiResult objects from consecutive byte ranges. For each one it copies the bytes into tmpbuff, replaces non-ASCII characters with '?' via FrameworkUtils.replaceNonAsciiChars (63 is '?'), stores the string with setResultValue, and then unconditionally calls setResultState(1) before adding the result to rdiResults. The state is therefore hard-coded, independent of the bytes or of any later evaluation. That is probably the cause of the inconsistency: these results never follow the state handling that RdiResult or the surrounding code applies to the rest.

I want to drop the four setResultState(1) calls and leave everything else as it is: the byte ranges, the character replacement, the value assignment and the order in which results are added. I don't want to swap in a different fixed constant. That would just repeat the problem with another number. Where the state really comes from after this still needs a look, whether an RdiResult default or a pass over rdiResults after the switch. I need to confirm that this source gives a sensible state, because otherwise the results could end up with an unset or default state that callers misread.

Other cases, such as 61821, may also set states explicitly. I should check whether they follow the same pattern or do it on purpose, but I don't need to change them for this. A test should feed a response for this identifier and check that all four results keep the same values as today, including the '?' replacement, and that their states match what the common handling gives, not a forced 1.